The Fantasy MIDlet's canvas spawns a repaint thread that loops forever, so exiting the MIDlet leaves a thread that keeps repainting a canvas the host no longer shows. The thread also cannot be stopped in any other way. Restarting the canvas should leave exactly one repaint loop running, not pile up extra ones. Exiting should leave no repaint loop at all. This matters in hosts like the headless emulator, where MIDlets come and go inside one JVM and leaked threads build up.

Today FantasyCanvas.start() makes a local Thread, starts it and calls initialize(). run() sits in an endless loop of repaint() and a sleep of Interval milliseconds. Nothing ever holds a reference to that thread, and the loop has no way out. So destroyApp, which only calls notifyDestroyed(), cannot reach it, and every extra call to start() adds another thread that never ends.

I want the usual stoppable-thread pattern. I make the thread a volatile field t, assign it in start(), and loop only while t == Thread.currentThread(). This handles both cases. When start() runs again, it swaps t, so the older thread ends after its next sleep and a single loop is left. When destroyApp sets fc.t to null before notifyDestroyed(), the loop ends. I prefer this over a boolean running flag: a flag would let an old thread go on running after a restart flips the flag back to true. Interrupting is not enough either, because the catch around Thread.sleep would probably swallow it. The field must be volatile so the loop sees the write made on the event thread. A stopped thread only notices after it wakes from its sleep, and the test has to allow for that delay.

In FantasyTest I count live stacks that have a FantasyCanvas.run frame, after a short pause. After a pause/start cycle through MIDletAccess on the event thread, the count must be exactly 1. After the ExitMIDlet command, the count must be 0.